The progress-dialog helpers in the base activity take parameters named paramInt and paramBoolean, so callers and maintainers cannot tell which argument is the message string resource and which controls cancelability. The parameters should carry meaningful names, with no change in behaviour.

Today showProgressDialog(int, boolean) and the private showWaiting take an int and a boolean, and showProgressDialog(boolean) takes a boolean, all with opaque names. Reading showWaiting shows what they mean. The int is a string resource id, and 0 means "no message", so str stays null. The boolean is forwarded to LoadingDialog.show as its third argument, which I read as whether the dialog can be cancelled. The dialog is shown on getParent() when there is one, otherwise on this. I rename the parameters to messageId and cancelable so the signatures document themselves in IDE hints and when other activities call them.

This is a pure rename. The 0 sentinel check, the parent fallback and the argument order to LoadingDialog.show stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no edits. Other files that use the same opaque names for these arguments could get the same treatment. No new test is needed beyond confirming that the build compiles and the dialog still appears with and without a message.